The response-to-buffered-source mapper now lives in the shared games store package, so the crossword puzzle-list and product-list fetchers no longer resolve it. They also call it through unclear method names. Both fetchers should build against the shared mapper and read plainly.

PuzzleListFetcher reads its request from the barcode with barCode.b(). It then maps the network stream through responseToBufferedSourceMap with .K(...) and finishes with .a0(). It never imports ResponseToBufferedSourceMap because the class used to sit in this same package. Now that the mapper belongs to the games store package, the reference breaks and needs an explicit import. The single-letter calls say nothing about intent. What I take them to mean is the barcode key, a map, and a conversion to Single, and I rewrite them as barCode.key, map and singleOrError so each call reads as what it does.

puzzleListSingle is probably an Observable despite its name, since singleOrError belongs there. That needs a check. The conversion fails if the stream completes empty or emits more than once, so the network call must emit exactly one response. ProductListFetcher needs the same import and the same map and singleOrError rewrite. The Dagger factories also need the new import path. A test should check that a successful response gives its body source, that the barcode JSON still parses into PuzzleListRequest, and that an empty stream surfaces as an error.